The local video list has several faults. Picking "白色" for the watermark text gives black text, and picking "黑色" gives white. Refreshing before the first scan finishes crashes. A video whose width or height the media store lacks crashes when its watermark editor is opened. For clips of a minute or longer, the closing image and the evenly split switching watermarks use the wrong length, because only the seconds past the last whole minute are counted. The colours should match their labels, refresh and missing sizes should not crash, and timing should use the full clip length.

The colour dialog has the two colours swapped in its switch. Case 0 sets c_cur_tmp_sel_color to R.color.black but labels the button "白色". Case 1 sets white_n but labels it "黑色". The labels match the comment's index order, with 0 as white, so I swap the two getColor calls and leave the labels alone. A test should render the "WEDDING" text with choice 0 and check that the top rows of the frame at 0.5 s get clearly lighter, not just different.

The scan thread Search_photo appends each BitmapEntity straight into bit while walking the cursor backwards. When it finishes, it sends an empty message 1, and the handler then builds the adapter on bit. The adapter is given that same list object. On a refresh, bit is cleared and a new scan starts, so the worker thread grows a list the UI may be showing. I have the scan fill its own local list and send it as msg.obj. The handler assigns it to bit before building the adapter, so the list is only published on the UI thread. Keeping one shared list and synchronizing it would fix less, because the adapter would still see the list change under it.

The refresh path calls adapter.clean() and notifyDataSetChanged() unconditionally. adapter is only created once message 1 arrives, so a refresh before the first scan ends throws. Checking that adapter is not null is enough here. The new scan will still deliver its list through the handler.

MediaStore width and height can be null when the store never probed a file. Integer.valueOf on null throws when the watermark editor opens. I store a missing size as an empty string instead of null in the scan. In the editor, I parse the value only when pubapplication's isNum accepts it, and otherwise use 0. The existing rule that anything below 10 becomes 400 then covers the missing case. The opening and closing image code also reads getWidth and getHeight as strings. I still need to check that this code treats "" as missing and does not try to parse it.

Duration is reduced with %3600000%60000 before dividing by 1000, so 95000 ms becomes 35 s and a clip of exactly one minute becomes 0. That breaks the closing image, which is placed a fixed tmp_t=2 seconds before tmp_t_all. It also breaks the even split in both switching modes, where tmp_t_x = tmp_t_all/tmp_t. I replace all three places with getDuration()/1000 so that each uses the whole length. The cast to int is harmless for any realistic clip length.

For tests, I want a 62-second clip inserted into the media store with no width or height. Opening its editor must not crash. A closing image with a solid red bitmap is selected. The output should barely differ from the source early on, at 1 s, and should show the image near the end. Under the old arithmetic, 62000 ms gives a 2-second length, which would put the image at the start. The list wait should check that the adapter exists with both rows, which exercises the new hand-off from the scan.